The abstract DatabaseCallback in this file declares its database lifecycle hooks (setUp, tearDown, configure, handleOpen, upgrade, beforeMigrate, afterMigrate, downgrade, validate) and computeOffset with parameter types whose names are unclear. Anyone implementing or calling the class has to work with those opaque types instead of the standard AndroidX ones. These hooks should take the AndroidX SQLite database type, and computeOffset should take the RecyclerView state, so that subclasses and call sites can be written and checked against well-known library interfaces.

Today every database hook on DatabaseCallback takes a `v2.c_2`. That covers setUp, tearDown, the open configure with its empty body, handleOpen, upgrade and downgrade with their from/to ints, beforeMigrate, afterMigrate, and validate, which returns `l_2`. computeOffset takes an `f1_2`, imported from the recyclerview package. By the shape of the hooks (open, upgrade, downgrade, migrate, validate), these are the Room-style open-helper callbacks, so the argument is almost certainly a SupportSQLiteDatabase. computeOffset takes a type from the recyclerview package and reads like it is handed a layout state, so it should take RecyclerView.State.

I will retype the parameters directly in the abstract declarations. The database type will be written fully qualified as androidx.sqlite.db.SupportSQLiteDatabase. I will swap the `f1_2` import for RecyclerView and use its nested State. The other route the code suggests is to leave the signatures alone and cast inside each subclass, but that keeps the opaque types in the public surface and pushes unchecked casts everywhere. I will leave a few things as they are: validate's return type `l_2`, the `value` constructor field, and the non-database abstract methods such as applyBounds, createRect and layoutChild. configure stays open with an empty default.

Because these are abstract, every subclass override has to change its parameter types in step, or it stops compiling. Each caller also needs a look, to confirm it actually passes a SupportSQLiteDatabase or RecyclerView.State rather than something that only happened to fit the old types. The main check is at compile time: a concrete subclass that overrides every hook with the new types should build. A small test should confirm that upgrade and downgrade still receive from and to unchanged, and that the default configure does nothing.